In the salary portability hub list, the adapter records the view holder again on every bind, so a recycled holder piles up duplicate entries. The list keeps growing as the user scrolls, and card toggling iterates over the same holder repeatedly. Each holder should be tracked only once.

Right now `bindItems` calls `viewHolders.add(holder)` unconditionally. RecyclerView reuses holders, so every rebind of the same holder appends it again. `viewHolders` exists so that toggling one card can reach the other cards. With duplicates it grows without bound over a long scroll session, and whatever loops over it to toggle the other cards visits the same holder several times. That is probably harmless for an idempotent collapse, but it is wasteful and leaks references.

The smallest fix is to guard the add with a membership check, `holder !in viewHolders`, which keeps the list type and the existing iteration untouched. Swapping to a set would also work, but it means touching the declaration and any ordering or index assumptions, which I'd rather not risk. The linear `in` check is fine for the handful of holders a RecyclerView creates. The KDoc on `viewHolders` should then say that each holder is kept once. A test should bind the same holder at several positions and assert that `viewHolders` holds it exactly once.